The free-trial landing screen that shows features has no remote setting for how long to wait before it can be closed, as the other landing screens have. Its product lists are also typed as holding possibly-null entries, which callers must then handle. It should get a remotely tunable close delay, and its product lists should be non-null strings.

Today RemoteConfigManager exposes freeTrialLandingWithFeaturesProducts and freeTrialSubscriptionProducts as List<String?>. Each reads a config field with a non-null assertion and falls back to a hard-coded list in the catch. The fallback for the features landing is the LIFETIME offer plus the WEEKLY_FT plan, both non-null values, so List<String> describes them correctly. HomeViewModel probably hands these lists to the landing product mapper, and the narrower type spares that path null handling. Nothing gives a close duration for the features landing.

I add freeTrialLandingWithFeaturesCloseDuration as a Long getter in the same try/catch shape as its neighbours. It reads config?.freeTrialLandingWithFeaturesCloseDuration, converts it with toLong(), and returns 0 on any exception. The config model probably needs that field added, and callers such as HomeViewModel need a look. One thing to check is whether the config list type can really hold null entries. A test should pin down that a missing config gives 0 and that a set value passes through.